On the gift history screen, leaving while store or online redeem records are still loading lets the request finish anyway, and its callbacks then touch the progress indicator, the list and the retry state of a screen that is gone. These in-flight loads should be cancelled when the presenter is torn down, so that stale results no longer reach a dead view and no work leaks.

Right now `fetchDepartmentData` and `fetchOnLineData` call `getStoreRedeemList()` and `getRedeemList()`, compose them with `ioToMainObservableScheduler()` and subscribe, but they throw away the Disposable that `subscribe` returns. Nothing can cancel these subscriptions. If the view detaches mid-request, the success or error lambda still runs: it calls `getView()?.hideProgress()`, fills `dataList` or decides on `showRetry()`. The lambdas capture the presenter, so the presenter probably stays alive until the network call ends.

The fix is to wrap each chain in `compositeDisposable.add(...)`. The presenter already has a `compositeDisposable` field, most likely from its base presenter, and I expect that base class clears it when the view detaches. That still needs a check. Using the shared composite avoids adding my own Disposable fields and matches how other presenters probably handle this. I am not changing the callbacks themselves, including the rule that retry appears only when `dataList` is empty. A test should detach the presenter while a mocked interactor Observable has not emitted, then emit, and verify that the view gets no `hideProgress` or `showRetry` calls. It should also confirm that the subscription is disposed.